The ad-completion listener for the live screen reads the live activity's current model and selected position into locals that nothing uses, and it imports the model class only for that. Drop this dead state so the callback does only what it needs to.

In the show-complete path, LiveAdShowListener casts holder.target to Live_Activity. It then copies liveActivity.liveModel into currentItem and liveActivity.selectedPosition into currentPosition before calling openPlayer(). Those two locals are never read afterward, so they are noise. They also make it look as if the listener depends on which item is selected. The Live_Model import exists only to type currentItem. I'm removing both locals and the import rather than wiring the values into something. openPlayer() already works from the activity's own state, so passing them in would add coupling for no benefit.

Behaviour stays the same. The cast, the try block and the order of openPlayer() before the next-ad preload are untouched, so the comment about the player opening even if preloading throws still holds. The field reads had no side effects. Other files are changing too, so I need to check that liveModel and selectedPosition are still fields of Live_Activity. Any test only needs to confirm that a completed ad still opens the player.